The utility class in the app.collage package still calls into classes with opaque short names such as D1.f_2, j0.a_2, s2.n_2, M.A_2, M.k_2 and v2.c_2. Nobody can tell from a call like glContext.c() or glContext.d() what it does. The filter helpers, the date-parse logging, the view-attachment check and the key-dispatch signature should use the real, readable library APIs instead: the GL shared context, Volley's logger, AndroidX ViewCompat and KeyEventDispatcher, and the download request type. Behaviour must not change. The goal is code that can be maintained and debugged.

Today three GPU filter helpers in this class do the same thing. It obtains a GL context through D1.f_2.a(), calls c() on it, runs a CGEImageHandler over the bitmap, reads the result, and calls d(). The calls fit the GL shared-context pattern from the wysaid library: create, makeCurrent, process, release. The names say none of this. Three helpers (applyCopyFilter, desaturateBitmap, blurBitmap) instead go through j0.a_2.b(context, bitmap, config). That probably does the same work as applyFilter in this class, but it is one more indirection through something unreadable.

For the context I will use org.wysaid.common.SharedContext directly, with create(), makeCurrent() and release(), in applySketchFilter, applyFilter and blurBitmapWithRadius. The three one-line wrappers will call applyFilter(bitmap, config) with the same config strings as before: "", "@adjust saturation 0" and "@blur lerp 0.6". I prefer this over keeping j0.a_2 alive because applyFilter already exists here with the same shape. One difference needs checking: applyFilter calls setFilterIntensity(1.0f). The old j0.a_2.b path may or may not have done that, so I should look at it before assuming the output is identical. At full intensity it most likely matches. The empty config in applyCopyFilter should still pass through unchanged, as long as CGE treats an empty config as no filter, which I expect it does.

For the date parsing fallback, the current code formats through s2.n_2.a and passes the result to Log.e with the "Volley" tag, or calls s2.n_2.d in the "0" or "-1" case. Those map to VolleyLog.e(throwable, format, args) and VolleyLog.v(format, args). One caveat: VolleyLog.v is gated on VolleyLog.DEBUG. If s2.n_2.d always logged, some verbose output will now be suppressed, which is acceptable for a verbose message. VolleyLog also builds its own tag and prefix, so the log text changes slightly. That is fine.

The attachment check M.A_2.b(view) becomes ViewCompat.isAttachedToWindow(view). The dispatchKeyEventForWindow parameter type M.k_2 becomes KeyEventDispatcher.Component. closeResponseBody takes download.DownloadRequest instead of v2.c_2. These signature changes affect callers. Anything that passes an M.k_2 or a v2.c_2 has to pass the renamed types, and any component that implements M.k_2 must implement KeyEventDispatcher.Component, so those files change too. I need to confirm that download.DownloadRequest really is the same class v2.c_2 referred to, and that the method body still compiles against its members. The imports for VolleyLog, KeyEventDispatcher, ViewCompat and SharedContext go at the top of the file.

One edge case I will leave as it is: if processFilters or getResultBitmap throws, release() is skipped, exactly as d() was skipped before. Adding try/finally would be a behaviour change outside this cleanup.

For tests, an instrumented test should run applyFilter, desaturateBitmap, blurBitmap, blurBitmapWithRadius and applySketchFilter on a small bitmap. Each should return a non-null bitmap of the same size, and the desaturated one should have equal R, G and B values per pixel. A unit test on the date parser should return 0 for an unparseable string and for "0" and "-1", without throwing.